A plant department object can be read but not built or changed. Only its code, plant and workstation can be read, and it has no description at all. A data layer that loads, creates and updates departments needs to set all of these fields, including a free-text description.

Today PlantDepartment holds code, plant and workstation as private fields, and only getters are visible for them. The new persistence delegate for PLANTDEPARTMENT selects CODE, DESCRIPTION and PLANT_ID. Its fill step calls setCode, setDescription and setPlant on a department built from an ID, and store reads getDescription to bind the DESCRIPTION column. None of this compiles against the current class. So I add setters for code, plant and workstation, plus a description field with a getter and setter. This matches the plain bean style of the Chain class, which is getting the same treatment.

I keep the changes to simple mutators rather than adding a full-argument constructor. The delegate fills an instance it already has, either one passed to loadInfo or one newly built from an ID, so setters are the natural fit. A null plant is allowed, because fill passes null when PLANT_ID is null. Workstation is not stored by the delegate, but its setter keeps the bean complete. A test should load a row and check that code, description and plant ID come through. It should also save a department and check that the stored description matches.